FanTalkTracker carries leftovers that do not belong to its auth-gate and social-login roles: a constructor that takes an `xe` host and fixes kind 25, and a toString override that treats kind 1 as a `w27` store. These should go, so the class covers only its real roles.

FanTalkTracker is a kind-tagged class. `target` holds whatever the chosen constructor stored, and `kind` picks the behaviour. The single-argument constructor wires an `xe` host to kind 25. The toString override casts `target` to `w27` when kind is 1 and prints the store plus its entry keys; otherwise it falls back to super. Neither fits the AuthGateActionSubmitter and AuthGateActionProvider roles. Sibling classes are being cut down the same way, dropping roles and constructors they do not need.

I am deleting both members rather than folding them into the generic (target, kind) constructor. That keeps kinds 1 and 25 from living on with nobody calling them. Any caller of `FanTalkTracker(xe)` must be moved elsewhere or removed, so a project-wide search is needed. Any code that relied on the kind-1 string format needs a look too, since toString now always returns the default. A test should check that the auth-gate and social-login paths, including the NoWhenBranchMatchedException branch, still behave as they do now.